The cache warmer's "next month end" dates are wrong. Both `nextMonthEndText` and the public `nextMonthEndDate` return the last day of the current month, not the last day of next month as their names promise. Anything warmed against that date stops a month early. Both should give the last day of next month as a `yyyy-MM-dd` string in the default time zone.

Both methods run the same steps. They take `Calendar.getInstance()`, set `DAY_OF_MONTH` to 1, add one month and step back one day, then format with `yyyy-MM-dd`. Their comments openly say this lands on the last day of the current month, which does not match the "nextMonthEnd" names. Pinning the day to 1 first is the right trick, because it stops `Calendar` clamping a date like the 31st when months are added. So I keep that and only move forward two months before stepping back a day. That gives the last day of next month and handles variable month lengths and leap Februaries without extra logic. I update both comments to match.

Edge cases to cover are December, where two months ahead crosses the year boundary, and a current day of 31 or the end of February. A test should fix the calendar date and check, for example, that January yields the last day of February, including 29 in a leap year. It should also check that December yields January 31 of the next year. Callers of `nextMonthEndDate` probably deserve a look in case any relied on the old value.